The document viewer UI code still uses the project-local UnitValue singleton for its Unit placeholder, while the surrounding Compose and Kotlin interop code is moving to the standard Kotlin runtime types. It should use the real kotlin.Unit, so values passed into Compose and Kotlin APIs have the type those APIs expect.

Inside the composable body of DocumentViewerUi, after the replace group that opens with startReplaceGroup(213255867), a local `unit` is bound to UnitValue.INSTANCE. It then feeds the Compose and Kotlin calls that follow the assistant-sidebar check, which tests isTimestampEnabled and whether getViewMode(viewMode) is not ViewMode.CANVAS. UnitValue probably plays the same role as kotlin.Unit under a different type. Anything on the Kotlin side that compares keys by equality, as LaunchedEffect does, would then see a different object than the standard singleton. The fix is to use kotlin.Unit directly. I'd rather do that than keep the wrapper and map it at each call site.

This is part of a wider switch to the standard runtime types. The file also gets imports for ComposableLambda, Function0/1/2, MutableState and State, so later edits can use those names. Other UnitValue uses in this file, and any left elsewhere, still need a look. A test should check that the sidebar still shows only when the timestamp flag is on and the mode is not canvas.